The group member grid in GroupMembersFragment2 is still typed as the plain MemberGridView. The other member-grid screens (read members, course summary, praxis answers, group members, in-class attendance) are being moved to the extended grid variant. This fragment should use the same extended grid, so every member grid in the app behaves the same way and builds against one view type.

Right now GroupMembersFragment2 keeps a MemberGridView field. It fills that field by inflating the grid_view_stub ViewStub in onViewCreated and casting the result to MemberGridView. The other fragments that host a member grid are switching their fields and casts to MemberGridExtGridView. That includes ReadMemberFragment, CourseSummaryFragment, PraxisAnswerDetailFragment, GroupMembersFragment and InClassAttendanceFragment. If this fragment is left behind, it alone stays on the old type.

The fix is to import MemberGridExtGridView, change the field type, and change the cast on vs.inflate(). I'll keep the existing MemberGridView imports, which are duplicated already, because other references may still need them. The cast only works if the layout the stub inflates declares the ext view as its root. I still need to check that layout, or the cast will fail at runtime. The existing comment about bindMembers needing onViewCreated first still holds. A test should inflate the fragment and confirm the stub gives back a MemberGridExtGridView.